When the owner adds a new product with an image on the menu screen, the image upload can be sent with an empty product id. The form is cleared right after saving, before the upload runs. The image should always be attached to the product that was just created.

Right now the save path starts its requests and then calls clearAllData(), which sets productId back to null. The other requests already built their bodies, so they keep the id. UploadFileToServer is different: it reads productId inside doInBackground when it builds checkurl. By then the form may already be cleared, and the URL ends in "id=null". The existing comment even admits the id is read when the task runs, not when it is started.

I want the task to capture the id the moment it is created. A final field initialized from productId does that, because field initializers run in the constructor on the UI thread, before execute(). Moving clearAllData() until after the upload finishes would also work, but it ties form reset to network timing and leaves the screen stale. Passing the id through execute() params would change the AsyncTask's generic types. The comment near clearAllData needs updating. A test should save a product with an image and check that the upload hits the right id even though the form clears right away.